Several helper and value types that the Compose slot lambdas depend on have names that say nothing, such as `k9.k_2`, `d1.c_2`, `l0.u_2`, `v0.p_2` and `p6.p_2`. A reader of `ComposeSlotLambda` has to look each one up to learn whether it holds an offset, a ripple factory or a Lottie result, and the same puzzle comes back in `ActionLambda`, `DispatchLambda` and other classes. These types should have names that describe what they are, used the same way everywhere, so the lambdas read clearly and are safer to change. Runtime behaviour must stay exactly the same.

Every branch of `ComposeSlotLambda.invoke` reaches into a few shared types through names whose meaning is unclear. There is a large static helper in `k9.k_2` that provides `I1` for the key hash, `a2` for the applier-mismatch failure, `d1` and `h0` for building content, and `Z` for the drawer button. There is `d1.c_2`, which the fallback branch unwraps with `.a` and then rebuilds around the packed value. There are also one-off references: `l0.u_2.a` for the ripple indication, `a2.f0_2.u` just before a `NullPointerException`, `v0.p_2.d.builder()` for the composition-local map, and `p6.p_2` / `l6.b_2` in the Lottie branch. The code works. The trouble is that nobody can tell what a branch does without opening each of those classes.

From how the values are used, I can give most of them names with some confidence. `d1.c_2` is the packed 2D offset, so it becomes `Offset`. Its neighbour `d1.d_2`, used elsewhere, is a rectangle and becomes `Rect`. `k9.k_2` collects unrelated Compose helpers, so `ComposeStatics` fits it better than a name that claims a single purpose. `l0.u_2` is the ripple factory and becomes `RippleKt`. `v0.p_2` owns the empty persistent map used for composition locals and becomes `PersistentCompositionLocalMap`. The Lottie pair becomes `LottieCompositionResult` and `LottieComposition`. The class behind `a2.f0_2.u` only matters at the point where a null is about to turn into a thrown exception, so I'll call it `NullCastGuard` rather than guess at more. I'm renaming the types and leaving their member names (`I1`, `a2`, `d1`, `h0`, `Z`, `.a`, `.e`) alone for now. Renaming those as well would widen the change and mix two kinds of risk.

This has to be a project-wide rename, not local aliases. The same types show up in `ActionLambda` (offset arithmetic via `ComposeStatics.e2` and `Offset.i`, plus the bring-into-view rect), in `DispatchLambda` (`Rect`, `Offset.c`, the drag position cast), and in `r_2`, where `k9.k_2.e1` builds lazy item content. Comments that name these types need to change too, such as the ones in `ActionLambda` about when `Offset.i` is used versus the `Offset.e` fallback. Otherwise the prose and the code disagree. Other files probably reference these types as well, so I'll follow the compiler's unresolved-reference errors and not trust a text search alone.

The order of calls and the arguments must not change anywhere. In the fallback `else` branch, the optional callback in `first` is still invoked with null before `second` receives the rewrapped offset and the float value. The rewrap stays a constructor call on the renamed offset type, around the same packed `a` field. The branches that throw keep throwing: when the applier is not an `o0.e_2` the helper call still comes first, followed by `NullPointerException`, and the same holds after the null-guard call. The cast of `second` to both `o0.b2_2` and `Map` in the composition-local branch is left untouched.

One edge case matters for the rename. Because `first` and `second` are `Any?`, every cast to a renamed type is checked at runtime. If any caller outside the compiled set builds these lambdas through reflection or by name, a missed rename would show up only as a `ClassCastException` at runtime, not as a compile error. A quick search for string references to the old names is worth doing.

For tests, a successful build is the main check. Beyond that, one small test on the fallback branch should pin down that, given an offset and a number, the callback sees null first and the second function then receives an equal offset and the float value. Where possible, a test of `ActionLambda` kind 0 should check that the non-finite case falls back to `Offset.e`.